Two things go wrong on the presentation pages. When a signed-in user opens the properties page of a presentation they do not own, an exception escapes to the caller; instead they should get the usual refusal page, as the media group pages are meant to. And the presentation properties form should keep a presentation's password when it is saved unchanged, and should honour "public" being turned off. Today's tests do not guard that round trip, so a locked presentation could quietly lose its lock or stay public.

The presentations test now treats a foreign user opening /user/presentations/properties/{id} as something that must throw: it wraps the perform in assertThrows(Exception.class, ...). That only pins down "something blew up", not that the user sees a proper refusal. The media groups tests are moving to the same expectation, that the view name is "accessErrorView". So I replace the assertThrows with a check on the returned ModelAndView's view name, and drop the now unused assertThrows import. The controller or its exception mapping probably needs work to turn the ownership failure into that view. That part still needs a look, but it is outside this file.

I also want a test for job V30. It creates a presentation with displayName "Marsh", password "tide" and publiclyViewable "true", expecting a 3xx redirect. It then loads /user/presentations/properties with the pid and reads formBackingObject from the model. The form object must carry the password "tide". Otherwise a user who submits the form untouched would wipe the lock.

Next the test submits /user/presentations/properties/submit with formSubmit "true", the same password and publiclyViewable "false", and expects 302. The edge case is the "public" flag. An unchecked box may send nothing, so the form should send an explicit false, and binding must take it. The stored presentation must end up not publicly viewable while still holding "tide". I read the saved state back through presentationsOf rather than trusting the form object, so the test covers what was persisted.